The `MapCamera` class is hard to read because many parameters and locals have single-letter or numbered names: `z`, `j`, `list`, `i`, `i2`, `d`, and `z`/`z2` in `withContent`. Anyone changing the camera logic has to map each one back to a field or a bit mask by hand, which invites mistakes in the copy and follow helpers. Give these names that say what they hold, such as the field they feed, the mask they are, or the zoom or spread-out state they track. Every method must behave exactly as it does today.

In `MapCamera` the constructor takes `z`, `j`, `list` and `i` and stores them in `isMapDrawn`, `transitionDurationMs`, `content` and `targetId`. `copy$default` takes the same opaque names plus `i2`, the bit mask its doc comment explains. `follow$default` reads bit 4 of an `int i` to choose between 500 ms and 1000 ms. The zoom method keeps its zoom in a `double d`, which starts at 17.0. `withContent` compares two booleans, `z` and `z2`. None of this is wrong, but each name makes me look up what it holds.

I want a rename only, with no change in behaviour. Constructor and `copy$default` parameters take the name of the field they feed. The int in both `copy$default` and `follow$default` becomes `mask`, and their comments are reworded to match. `d` becomes `zoom`. For `withContent` I need to be careful with meaning. `z` is true when the current camera's `getSharedContentLocation()` is null, and `z2` is the same test on the copy carrying the new content. A null shared location means the content does not sit at one point, so `wasSpreadOut` and `isSpreadOut` fit. The comment already there says overview is refit when content moves between a shared location and spread-out locations, and `wasSpreadOut != isSpreadOut` now says exactly that.

I could also rename the locals inside `copy$default` (`mapMode2`, `z2`, `j2`, `list2`, `i3`, `screenType22`) or the `list` parameter of `withContent`. I leave them alone this time. The locals are only the chosen value for each slot, they now sit right next to clearly named parameters, and their declarations are left unchanged, so the change stays small and easy to review. I also keep the method names `copy$default` and `follow$default` as they are, because callers may depend on them.

Shadowing needs a check. In the constructor the parameters now have the same names as the fields, so every assignment must go through `this.`, and it already does. In static `copy$default`, the `isMapDrawn` parameter does not clash with the field, because the field is read as `mapCamera.isMapDrawn`. The same goes for `transitionDurationMs`, `content` and `targetId`. The new names also do not collide with the locals `z2`, `j2`, `list2` or `i3`. In the zoom method, `zoom` sits beside reads of `((Following) cameraTarget).zoom` and `mapCameraPosition.zoom`, but those are field accesses on other objects, so there is no ambiguity.

Java passes arguments by position, so callers elsewhere are unaffected and nothing outside this file should need to change. It would still be worth grepping for reflection or string-based access to these parameter names, though that is unlikely. The literal masks stay as they are. In `withContent`, 111 leaves bit 16 clear, so it still replaces only `content`. The doc note that mask 63 replaces only `zoomOwner` still holds.

Because behaviour must not move, tests should pin what already happens. A `copy$default` call with mask 63 should change only `zoomOwner`, and one with 111 should change only `content`. `follow$default` should give a 500 ms transition when bit 4 is set and 1000 ms when it is not. In the zoom path, a user-owned zoom with the map drawn should take the zoom from the camera position when one exists. In `withContent`, an overview camera should be refit only when content moves between a shared location and spread-out locations, and empty or unchanged content should leave the camera as it was.